The rolling line graph mishandles a sample whose time falls past the first x-axis window. It either fails to move its window or never finishes moving it. A late first sample should make the window scroll forward so the point is visible, without the graph getting stuck.

A LineGraphBeanWrapper measures sample times from its startTime and shows them in a window bounded by xMin1 and xMax1. When setResult gets a value whose elapsed time lies beyond xMax1, the code has to advance that window. My guess is that the advance step or its stopping condition is wrong in this path. Either the window does not end up covering the sample, or the adjustment can spin without finishing. I still need to read the window-shifting code in setResult to find out which.

For the fix, I want the window to move by whole steps until it contains the sample's elapsed time, and then stop. The regression test should build a fresh graph, push startTime back by 301,000 ms so that about 301 seconds have passed, and call setResult(5L). It should then assert that xMin1 is 150 and xMax1 is 450. Since the bug may be a hang, the test needs a 10-second timeout so it fails instead of blocking the build.